The sign-in calendar screen, like several other screens, calls its pull-to-refresh layout, its calendar view and the Timber logger through single-letter methods such as `s`, `W`, `i`, `f` and `Timber.b`. Nobody reading the code can tell what these do: whether a call starts or stops a refresh, or which way the calendar pages. The calls should use the components' descriptive method names, and logs should go out at debug level, so the screens are readable, can be reviewed, and keep their current refresh and month-paging behaviour.

Today this fragment wires everything through names whose purpose is unclear. `binding.refreshLayout.s { initData() }` registers the pull-to-refresh handler. `binding.refreshLayout.W()` stops the indicator in both the success and the error branch of the `signLogListData` observer. `binding.miui10Calendar.i()` and `f()` page the calendar forward and back. Debug traces go through `Timber.b`. From the surrounding logic I can infer what each call is meant to do: next-month paging sits behind the `todayMonth`/`month` checks, and `switchToPreviousMonth` decrements the month right after calling `f()`. But the names alone say nothing, and that is the problem. A reviewer cannot check whether the refresh is actually finished on errors, or whether the month arithmetic matches the direction the pager moves.

I want each call to use the descriptive method it stands for. The handler registration becomes `setOnRefreshListener`, refresh completion becomes `finishRefresh()`, and calendar paging becomes `toNextPager()` and `toLastPager()`. The Timber calls become `Timber.d`, so these `sign_debug` traces are plainly debug output. I could wrap the unclear calls in local helper functions or extensions, but that only adds another layer and leaves the unreadable names underneath. Calling the real public API directly is simpler. This only renames calls; the control flow stays exactly as it is. The December special case, the `month <= todayMonth` check and the toast "还未到签到日期" all stay the same.

The same single-letter calls appear in other screens, so I am changing them together. That covers coupons, the classify and follow/fans fragments, the tree-hole message, author-detail and medal screens, the article comment dialog and the brand goods list. Besides the calls above, there are `i0(false)` for disabling load-more, `H(success)` for finishing a refresh with a result, `E()` for finishing load-more, `N()` for auto-refresh and `b()` for checking whether a refresh is running. Some unclear names remain and still need a look: `localDate.J()` in the calendar-change log, and `adapter.loadMoreModule.a` in the follow/fans fragment. In the brand goods screen, the `return@s` label inside the refresh lambda should be checked against the new listener name so that the early return still compiles.

For verification, the first thing is that everything compiles against the refresh-layout and calendar libraries. On this screen, behaviour should match what it does today. Pulling down reloads the data, and the indicator stops after both a successful response and an error. The next-month arrow advances the pager only when the month rule allows it and shows the toast otherwise. `switchToPreviousMonth` moves the calendar back one page in step with its `month` update.